The provider that serves docs to external apps names its public logging tag constant TAG2, while classes elsewhere in the project probably use a plain TAG. The odd suffix suggests a second tag exists when it does not, which makes the log calls harder to read and grep. The constant should simply be called TAG, and every log message should keep its current text and tag value.

The class defines a public static final String TAG2 holding "DocsExternalDataProvider" and passes it to Logger3.logInfo in four places. Three log "App is not activated" in the not-activated branches of getType, openFile and query. The fourth, inside the 30-minute recent-authentication check, logs the last auth time against the current time. Nothing in the class explains the "2", and there is no other tag it could be contrasted with. My plan is a plain rename to TAG with the string value unchanged, so log output stays exactly the same, including the control flow, the FileNotFoundException in openFile and the empty MatrixCursor fallback in query.

The one thing I need to check is the superclass. If DocsFileProvider already declares a static TAG, the new field hides it. The four call sites would then resolve to this class's own TAG, which is the intended value, so that is fine. But because TAG2 is public, I still need to search the project for outside references to DocsExternalDataProvider.TAG2 and update them, or they will stop compiling. No behavior changes, so there is nothing new for a test to cover. If any test reads the tag, it should check that the tag value is still "DocsExternalDataProvider".